Several Java source files, including the helper class URLHelper, are indented with tabs, while the rest of the project is meant to use four spaces. The mix makes the code look different from one editor or review tool to the next and adds whitespace noise to later changes. These files should use four-space indentation throughout, with continuation lines indented to match, so they fit the project's style. Nothing else should change: no renaming, no reordering, no line rewrapping and no change in behaviour, so that reviewers can treat the work as purely cosmetic.

URLHelper currently indents every level with one tab. Fields, the private constructor and the static methods sit one tab deep, method bodies two, and the builder chain in getOkHttpClient uses extra tabs as a continuation indent before .addInterceptor and .build(). enrichUrl's .replaceOptional continuation works the same way. The code itself is fine: resolve moves a url onto sServerUrl when that is set and the url starts with the configured server url, the interceptor applies that rewrite to every request, and the other helpers are one-liners. The only problem is the tab indentation, which clashes with the four-space style the project probably expects elsewhere.

I want a mechanical conversion. Each leading tab becomes four spaces, so one tab gives four spaces, two give eight, and the double-tab continuation lines in the builder chain end up at the usual eight extra spaces. I am deliberately not running a full formatter over the file. A formatter could also rewrap the long return line in the interceptor lambda, move braces, or reflow the Javadoc, and that would turn a whitespace-only change into one people have to read closely. Keeping every token and line break where it is means that a comparison ignoring whitespace shows no difference at all.

The edge cases are small. Whitespace inside string literals must not be touched. The regex in removePassword and the "android" and "DEVICEID" literals contain no tabs, so leading-whitespace replacement is enough, but I still check for tabs that are not at the start of a line. The Javadoc comments on resolve, enrichUrl and getHttpResponse start one level deep and move with their methods. The blank line after the class declaration and the closing brace at column zero stay as they are. I also watch for lines mixing a tab with spaces, which a plain substitution could misalign.

The same treatment goes to the other tab-indented files that belong with this one: DownloadManager, FullRSS with its nested ImageSize class, and AdUtility, whose fetchAds calls URLHelper.getHttpResponse. The same rule applies there: leading tabs become four spaces each and nothing else moves. Other tab-indented files probably need the same pass, and I still need to look for them across the project. Whether an editor or lint setting should keep tabs from returning is a separate question, and I leave it out of this work.

No test can assert indentation in a way that is worth keeping, so the check is that nothing changed in meaning. The project has to compile as before. Existing tests covering URLHelper.resolve, for example that a url under the configured server is moved to sServerUrl and that other urls are left alone, should pass unchanged. A whitespace-insensitive comparison of each touched file against its earlier state should come out empty, which is the strongest evidence that the work is cosmetic.